The recorder screen's carrier flow-package check reads the query result through unclear accessors: bean.a(), and fields .a and .b. These do not match the flow-package beans as they are now defined. The toasts for "package in use", "used amount" and "package exceeded" should work off the readable status and usage fields. They should behave the same as the player page's check, so mobile-data users get the right notice.

Today AbstractRecorderActivity parses the carrier query result into UnicomFlowBean and takes its content with bean.a(). showFlowStatus then compares unicomFlowContent.b against "0", "1" and "2", and reads the used amount from unicomFlowContent.a. The beans now carry a content property with getContent(), and the content holds a String status and a long usedBytes. So the names in this class no longer line up with the model. The player activity's similar check is switching to getContent() and status as well, and I want both screens to read the same fields.

The fix is simply to read through getContent(), status and usedBytes. I keep the branching, the toast texts and the GB formatting of usedBytes exactly as they are. The null guard on unicomFlowContent stays, since parse errors are only logged and can leave it unset. Any status other than "0", "1" or "2" still shows nothing. Other users of the old accessors probably need a look too. A test should feed JSON with content.status set to each value and check the toast that appears. For "1" it should check the used amount formatted from usedBytes, and for a missing content it should check that no toast appears.